The interface in the callstate package that receives the screen-off notification is named CallStateCallback2. The name says nothing about what it does, and readers have to look it up to learn that it means "the screen went off, stop the caller-name announcement". Give it a descriptive name and update every implementer and caller so the project still builds.

The interface has a single method, onScreenOff(). NetworkReceiver casts its target to this interface and calls that method only when the intent action is SCREEN_OFF. Several classes implement it: AnnouncementCountHolder, ContactCallback, ClickCallback and CallEventListener. The problem is only the name. The "2" suffix hints at some CallStateCallback family, but the type has nothing to do with call state in general. Since the only event is the screen going off, ScreenOffListener fits, and it matches the existing onScreenOff method name. I'm leaving the method name alone so no implementation bodies change.

This is a pure rename with no behaviour change. In this file I only swap the import and the entry in the long implements list. The kind/target dispatch inside AnnouncementCountHolder stays as it is. The remaining implementers and the NetworkReceiver cast get the same edit. I also need to search for stray references to the old name, including ones in comments or reflection.

A compile check is the main guard. Beyond that, a test could confirm that a SCREEN_OFF broadcast still reaches onScreenOff on the target.